The IconButton composable accepts a modifier argument but ignores it. It always renders with a plain Modifier, so callers cannot size, pad or position the button. The button should apply the modifier it is given and fall back to the default modifier only when none is passed.

Right now IconButton builds its dirty mask with a fixed 0x180 for the modifier slot. It never asks the composer whether `modifier` changed, and it passes a bare `Modifier` to the inner `u78e_2.ԭ` call. Anything a caller chains onto the modifier is lost. Because the slot is hard-wired as static, recomposition also would not notice a new modifier even if it were used.

I'll resolve the modifier as `modifier ?: Modifier`, so a null argument still means the default. I'll also replace the constant with a real change check, `composerImpl.ԭ(modifier)`, which gives 256 when changed and 128 otherwise, the same pattern `icon` uses with 4/2. The skip test `(dirty and 0x93) != 146` already includes those modifier bits, so it can stay as it is. The flags passed to the inner call take only `onClick`'s bits, so they are left unchanged. A test should check two things: a supplied modifier, such as a test tag or a size, reaches the rendered button, and passing null behaves as before.